The enter/exit jobs tests cover the device-enter flow end to end, but nothing exercises the device-exit flow. We want a test where a signed-in user opens 设备退场 from the mine functions, files a new exit report (lease type, contract, device, exit time, construction location), and submits it. The stored record should be marked as an exit for the chosen device, and the report should then show up under the pending-approval tab of the exit list with its contract. Without this, regressions in filing exits go unnoticed.

The existing EnterExitJobsTest drives the enter side through the fake server: sign in, open the mine function, tap through pickers with the pick() helper, and check what the list and edit screens show. The exit side, with its ExitListActivity and AddExitReportActivity, has no coverage. I want a test in the same style so a broken exit form or list fails a test instead of reaching users.

The flow goes like this. I open ExitListActivity through openMineFunction("设备退场"), tap iv_right to get the add form, then take the first choice in lease type, contract number, device number and exit time. The test notes that this means the first contract that has devices on it. The construction location field starts an address-picker activity. Driving a map picker under Robolectric is not practical, so I take the next started activity and feed back a RESULT_OK with an AddressEntity under "checkChooseAddressResult". That is probably the extra the form reads, but I should check the form code. After btn_commit I wait until the form is finishing, since submission is async.

The test should pin down what the server stores and what the user sees. The first record in the "inouts" store needs inOut equal to 2, the exit marker, and equipmentId equal to "D1", the first device in the seeded data. I also switch to the second tab of device_exit_types, the waiting-for-approval tab, and expect "关联合同：梅溪湖大桥吊装包租合同/HT-2024-001". This checks that the list refreshes and labels the contract correctly. I need imports for the two exit activities. Activity, Intent, AddressEntity, shadowOf and RuntimeEnvironment may already be imported from the enter tests, which is worth confirming.